In ServiceFragment, the location client field and the two coordinate fields have names that say nothing about what they hold. The location code that fills them in should refer to them as a location client, latitude and longitude, so the fuel page's coordinate flow can be followed.

ServiceFragment keeps its AMapLocationClient in a public field called displayMode. It keeps the coordinates in two public doubles, certUrl and boatmanParam. When the fuel page opens, those doubles go into the bundle as "la" and "ln" and are sent to "/fuel/carActivity". The names hide what is latitude and what is longitude. The location listener sets these fields and stops the client on success, and it reads far better as service.locationClient, service.latitude and service.longitude. I am renaming the fields to those three names and leaving their types, defaults and public non-final access as they are. Callers can still set the coordinates before a showRejectSuccess callback.

The fields are public, so I need to find every other class that touches the old names and update it; ServiceLocationListener already uses the new names. The comment above the bundle code still names certUrl and boatmanParam, so it needs updating as well. A test should check that "la" and "ln" carry the latitude and longitude values, and that unset fields still arrive as the string "0.0".